The view setup code in our fragments and activities still wraps every findViewById call in an explicit cast, such as (ProgressWheel), (RelativeLayout), (ImageButton) or (MyWebView). Since the project targets a newer support library and SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want the casts gone across the view-binding code, with behavior unchanged, so the code is cleaner and the warnings clear.

In onCreateView the fragment looks up tagView from the container's root view, and progressWheel, errorLayout, retryButton, refreshLayout and webView from the inflated layout. Each lookup carries an explicit cast to the field's type. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the target type from the field being assigned, and every one of these casts is redundant. A failed type match would still throw ClassCastException at the assignment, so dropping the casts changes no runtime behavior. The project is still a Java codebase, so the switch to view binding or Kotlin synthetics that the pattern might suggest is out of scope. I would rather do a mechanical cleanup that keeps the diff easy to review.

In the WebView client's onPageStarted, a WebClientRunnable goes into a local variable that is used once, to post to a new Handler with a 15000 ms delay. Inlining it keeps the same timing and the same reference to the client. Nothing else in that method changes: loading still becomes true, and the refresh layout is still enabled and set refreshing.

The same cast cleanup belongs in MapFragment, NewsFragment, NewsDetailActivity, WechatArticleActivity and any other screens that use findViewById. In MapFragment the back-press handler also has a redundant local alias of this.webView that can go. This only compiles if compileSdk and the support library actually provide the generic signature, so I still need to check the build configuration. No new tests are needed. A successful build, plus the existing UI flows for loading, the error layout and retry, pins down that nothing regressed.